Seminar file downloads break when a filename contains spaces, slashes, `#`, `?` or other reserved characters. The filename goes into the download URL as-is, so the server gets a wrong path. The URL should carry the filename intact so every attached file downloads.

Right now the click handler in SeminarDownloadAdapter builds the URL by concatenating the base path, mSeminarId and the raw result of getFilename(), then passes it to Uri.parse. Uri.parse does not escape anything. A name like "week 1 notes.pdf" or "Q&A?.pdf" gives a malformed or truncated path: a "?" starts a query, a "#" starts a fragment, and a "/" adds an extra path segment. The fix is to run only the filename through Uri.encode before concatenating. That percent-encodes reserved characters, including "/", while the base URL and the numeric seminar id stay as they are.

Building the whole thing with Uri.Builder and appendPath would also work. Encoding the single segment is the smallest change and keeps the structure the comment describes. The second argument to mfragment.download stays the raw filename, which is right, since it is probably used as the local save name and should stay readable. I should check that the server decodes percent-escapes in the path. A test should pin down that a filename with a space, "#", "?" and "/" produces a single encoded last path segment, and that getLastPathSegment decodes back to the original name.